The dashboard fragment's binding class declares several views with the wrong types. The swipe container is typed as a `SwitchCompat`, the app bar and weather animation as plain `View`, and the bottom include as the login screen's binding. Because of this, fragment code cannot use the refresh container, the app bar or the Lottie weather animation without manual casts. The mismatched types may also break inflation. Each field should carry the real widget or include binding type used in the dashboard layout, so the home screen binds cleanly and callers get type-safe access.

`FragmentDashboardV2Binding` declares `appBarLayout` and `lvWeather` as plain `View`, `swipeContainer` as `SwitchCompat`, and `layoutBottom` as `ActivityLogins2Binding`. The protected constructor takes those same types. The implementation class casts the bindings array to match: `bindings[9]` to `SwitchCompat`, and `bindings[5]` goes through `ActivityLogins2Binding.bind`. The names in the layout tell a different story. `swipeContainer` is the pull-to-refresh container, `lvWeather` is a Lottie animation, and `layoutBottom` is the dashboard's own bottom section, not the login screen. If the real view at index 9 is a refresh layout, the `SwitchCompat` cast probably fails with a `ClassCastException` as soon as the fragment binds. Binding the bottom include with the login binding also fails, or leaves wrong fields.

I'll make the declared types match the layout. `appBarLayout` becomes `AppBarLayout`, `lvWeather` becomes `LottieAnimationView`, `swipeContainer` becomes the project's `SmartSwipeRefreshLayout`, and `layoutBottom` becomes `LayoutDashboardBottomBinding`. The imports and the constructor signature change in step. I could leave the fields as `View` and cast at each call site, but that moves the type knowledge into every fragment that touches them and hides mismatches until runtime. Typed fields let the compiler catch misuse.

The `FragmentDashboardV2BindingImpl` constructor has to change in lockstep: cast `bindings[1]` to `AppBarLayout`, `bindings[6]` to `LottieAnimationView`, and `bindings[9]` to `SmartSwipeRefreshLayout`, and bind `bindings[5]` with `LayoutDashboardBottomBinding`. The null check on the include stays as it is. Other bindings in the same package have the same kind of drift, for example Lottie views typed as `View` in the VIP bottom sheets and an `ImageView` typed as `View`, so I'm fixing those together. Callers that currently cast `appBarLayout` or `lvWeather` themselves should still compile, but I still need to look for code that relied on `SwitchCompat` methods or on `ActivityLogins2Binding` fields through `layoutBottom`.

A test should inflate the dashboard layout through the binding and assert the concrete type of each field. It should confirm that `swipeContainer` accepts a refresh listener and that `layoutBottom` is a `LayoutDashboardBottomBinding` whose root is the included view. It should also confirm that binding completes without a cast failure.